In the share-recognition success callback of OpenInstallManager, the cast response is held in a variable called `result1`, which sits next to the callback parameter `result` and is easy to confuse with it. Give it a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly as it is.

In `onSuccess`, the callback receives a `BaseResponse result`. The code casts it to `DataResponse<BaseModel>` and stores it as `result1`. It then logs the raw result. If there is a result entity and `isSuccess()` is true, it calls `handler.removeCallbacks(retryRunnable)`; if there is a result entity but `isSuccess()` is false, it goes into the else branch. The name `result1` says nothing, and it looks almost the same as `result`, so a reader can easily mix up the uncast parameter with the cast value. I'm renaming the local to `response`. That name tells it apart from the parameter and fits what the object is.

This is only a rename inside the method. Every use of the local in the logging line and in the two conditions changes, and the cast, the log text prefix and the retry cancellation stay the same. I'll need to check whether the else branch further down also uses `result1`, and rename it there too so the code still compiles. No new test is needed beyond confirming that the existing success and retry behaviour is unchanged.